The helper that builds fragment transactions is called AnimalLayoutHelper, and callers import it from different packages (helper, helpers, layout). The name has nothing to do with fragments, and the packages vary between files. Every caller should use a single, clearly named fragment utility, so the code is easier to follow and easier to keep consistent.

This listener runs when a pet animation ends. It checks that the context is a FragmentHost, which also rules out a collected context, because instanceof is false for null. It then gets the support fragment manager, asks AnimalLayoutHelper.createTransaction for a transaction, adds ListFragment.newInstance(12) to R.id.container with the "ListFragment" tag, adds it to the back stack and commits. The only problem is where the helper comes from. Here it is imported from helper.AnimalLayoutHelper, while most sibling listeners use layout.AnimalLayoutHelper and the courtyard scene uses helpers. The fragment-transaction helper should live in one place under an honest name, ui.compat.FragmentUtils.

I am not changing how the transaction is built or committed, only the import and the call site. The same swap has to reach every other listener and CourtyardScene, which also calls createAnimalLayoutParams on the same class. After that, the old helper packages probably need a look to see whether anything still uses them. A test should confirm that the fragment is added to R.id.container with the "ListFragment" tag and back-stack entry exactly as before.